Agreement objects cannot have their assessment, details or state fields updated through the update-with-replicate entry point that other persistent resources are getting (Device, SlaTemplate, ServiceInstance, ServiceOperationReport). The runtime can invoke an update with a replication flag on those classes, but Agreement only offers the plain setters. Agreement should accept the same kind of call for these three fields. A persistent instance should forward the value and flag to the remote implementation, and a local instance should simply store the value, so updates behave the same across resource types.

Today Agreement exposes, for each of assessment, details and state, a $$get method and a plain $$set method. When the object is persistent, each one calls executeRemoteImplementation with its method signature string, a fixed identifier, and the arguments. Otherwise it reads or writes the field directly. Nothing accepts a replicate flag, so any caller that wants to update one of these fields with replication control has no matching method on this class.

I'll follow the shape the sibling classes use. For each field I add $$setUpdate$$<field>, taking the value plus a Boolean replicate. When persistent, it forwards to executeRemoteImplementation with a JVM-style descriptor that ends in Ljava/lang/Boolean;)V, its own new identifier, and both arguments, then returns early the way this file's existing setters do. When not persistent, it assigns the field. The local branch ignores replicate, which matches the other classes. I keep the early-return style instead of the if/else used in SlaTemplate, so the file stays consistent with itself. Overloading the existing $$set methods would not fit, because the remote dispatch keys on exact method names and signatures. The descriptor strings must be exact: Ljava/util/Map; for assessment and details, Ljava/lang/String; for state.

The descriptors and identifiers probably need to line up with whatever registry or stub generation resolves these names, and that still needs a look. A test should pin down two things. A non-persistent Agreement stores the value through each new method regardless of replicate. A persistent one hands executeRemoteImplementation the exact descriptor and the argument array with the value and flag in that order.